The search-on-trip request transformer for this version wraps every nested transformer lookup in an explicit, unchecked cast to a typed transformer before calling transform. That applies to list items, single nested values such as eco params, location data, tariff request, and enums such as the change-time profile, PT search mode and search-on-trip mode. The casts clutter the code, produce unchecked-cast warnings, and hide the real types. I want these calls to read and compile cleanly with correct types. Transformation behaviour must stay exactly the same.

Right now every nested conversion in this transformer follows the same pattern. It looks up a transformer with getTransformerFor, passing the runtime class of the value and the target variant's version and extension. It casts the result to HCITransformer of the concrete element type, such as HCILocation, HCIGisFilter, HCIReconstruction, HCIEcoParams or HCISearchOnTripMode, and then calls transform with the source and target variants and the two flags. The cast is unchecked and appears in every list branch (both the getItem path and the per-field item path) and in every single-value setter.

The cast exists only because the lookup hands back a transformer whose type the compiler cannot connect to the element being converted. The fix belongs at the lookup. If getTransformerFor produces a transformer typed from the call site, each caller can assign the result of transform directly to the element type or pass it straight to the setter. That signature change lives outside this class and still needs a careful look, because every generated transformer depends on it. The sibling transformers for the other versions get the same simplification. Where one of them currently casts through HCITransformer<Object> and then casts the result back to the element type, I expect the explicit result cast can stay while the intermediate transformer cast goes away.

There is another option the code itself suggests: keep the casts and silence them with a suppression annotation, or standardise on the HCITransformer<Object> form. Either would hide the warning, but the untyped plumbing would still be copied into every generated class. Typing the lookup once removes the need at every call site, so I prefer it.

Behaviour has to stay identical, and the code shows several edge cases worth keeping in mind. The transformer is still selected by iter.getClass() or source.getX().getClass(), so a subclass element still gets its own subclass transformer. A null element inside a list would still fail at getClass(), as it does today. A null returned from a nested transform is still skipped in lists, so the target list can end up shorter than the source and indices are not preserved. For single values, a null result is still passed to the setter as-is. The choice between the getItem path and the per-field item path still depends only on isSetItem, and the default-value copying around these calls is untouched. I am only removing a cast, so no argument or control-flow change should slip in.

Beyond this file, every transformer that uses the cast pattern needs the same edit, or the removal must at least be compatible with the new lookup type. I also want to check that type inference at each call site really yields the element type. That matters most for list iteration, where the runtime class is only known as some subtype of the declared element type.

For tests, I want existing round-trip transformations of a search-on-trip request to give the same output before and after. They should cover lists filled through both item paths, a subclass element routed to its subclass transformer, a nested transformer returning null that shortens the list, and the enum-valued fields (chgTimeProfile, pt, sotMode). A clean compile without unchecked-cast warnings in these transformers is the other thing to pin down.